The message-alerts fragment still raises its short toasts through the older ToastUtil helper from the frame utils package. The rest of the app is being moved onto the frame's EpointToast control. Covered so far are the main-app fragment, the settings and init activities, the person chooser and the download manager. This fragment should show the same messages through EpointToast, so that all toasts come from one source. The messages are the first/last-page notices and the network-timeout and server-failure notices. Once no screen needs ToastUtil, it can be dropped without breaking anything.

Today this fragment imports com.quaralia.frame.core.utils.ToastUtil and calls ToastUtil.toastShort(getContext(), ...) in two kinds of places. The first is paging. When currentPage goes past maxPage it is clamped to maxPage and "已经是最后一页" is shown. When it drops below 1 it is clamped to 1 and "已经是第一页" is shown. The second is the FrmTaskDealFlow callbacks for the task responses. Each branch, including those for taskId 196611, 196609 and 196612, passes a NetErrorOperation that toasts "网络请求超时" and a ServerErrorOperation that toasts "服务器请求失败".

The need comes from the project-wide move to com.quaralia.frame.core.controls.EpointToast. FrmMainAppFragment already imports EpointToast, and in the same sweep its remaining ToastUtil calls and its ToastUtil import go away. The other screens are getting the same swap. If this fragment is left on ToastUtil, the old helper has to stay alive for one screen. That keeps two toast paths whose look and behaviour may differ.

The replacement is simple. EpointToast.showShort takes the same (Context, String) arguments as ToastUtil.toastShort, so every call maps one to one. I keep getContext() as the context and keep each message text exactly as it is. I also swap the import rather than adding the new one next to the old, so the file no longer refers to ToastUtil at all. I could wrap the toast in a local helper method inside the fragment. But the other files call EpointToast directly, and matching that keeps the codebase uniform and easy to grep.

One edge case is that the callbacks run after async tasks finish. getContext() may already be null if the fragment has been detached. Swapping the helper doesn't change that exposure. Whether EpointToast copes with a null context the same way ToastUtil did still needs a look in the frame library, since that could affect late callbacks. I also want to confirm that EpointToast.showShort is fine being called from whatever thread the deal-flow callbacks and the paging code run on. The paging messages fire outside the runOnUiThread block, so they behave as they did with ToastUtil only if both helpers handle threading alike.

Other places need attention too. Every remaining ToastUtil caller in the project, from either the frame utils package or the androidmobile control package, has to move. Only after that can the old class be deleted. The zero-report looker is an example: it is also moving off several androidmobile core classes at once, and those each need their new frame package names checked.

For testing, I would pin down that paging past the last page shows "已经是最后一页" and leaves currentPage at maxPage. Paging below the first shows "已经是第一页" and leaves currentPage at 1. A simulated network timeout and a simulated server error for each task id should show the matching message through EpointToast. A build check that no ToastUtil import remains in this file would guard against a regression.